In the download task, the byte arrays produced by RecordWriter.encode are held in local variables named compressedMil. The name implies the document data is compressed, but the value is simply the encoded record. That misleads anyone reading or maintaining the request-building and result-saving code. The names should say what the data actually is, with no change in behaviour.

In DownloadTask there are three places where a RecordWriter is built over the manifest and its encode(manifest.data, position) result goes into a local called compressedMil. Two of them set it as request.requestBody. In the first of those, the result is only used when the selected element's name is not "body". The third saves it to the resource store under resultKey with persistFlag, after deleting that key, but only when the event type is not 3. Nothing at these sites compresses anything. RecordWriter is constructed with two boolean flags, and what they mean probably needs a look. The result is the encoded form, so the name misleads. I'll rename the local to encodedMil at all three sites.

This is a rename only. Each variable is local to its block, so no callers, fields or signatures are affected, and the values, conditions, deleteKey/save order and requestBody assignments stay exactly as they are. This fits with similar naming cleanups in other classes, such as the buffer and document parameter names in ScreenCanvas. No new test is needed beyond making sure it compiles and that the existing download and save paths behave as before.